The quiz summary composable, like several other Compose screens in the app, passes raw integer IDs straight to colorResource, painterResource and stringResource. These literals say nothing about which colour, icon or label they load. They also break quietly whenever resource IDs are regenerated, and then the wrong asset or a crash shows up at runtime instead of a compile error. I want every resource in the summary cards to be looked up through the app's generated resource class by name. That way the code can be read, renamed safely and checked by the compiler, and the cards keep looking the same.

Right now QuizSummaryRowLambda builds two stacked cards. Each one gets a BorderStroke whose colour comes from colorResource with the same hard-coded integer. Each card holds a row with an Icon from painterResource and a label from stringResource, and both of those are also bare integers. The comment above the borders already warns that the two cards must share one colour resource, and with opaque numbers that rule is hard to check by eye. The cause is simply that the numeric IDs were never tied back to their symbolic R entries. Those numbers are only valid for one particular build of the resource table.

The fix is to import com.garrinix.R and replace each literal with its named constant: R.color.border_color for both borders, R.drawable.quiz_summary_row_icon and quiz_summary_row_icon_2 for the two icons, and R.string.done_text and remaining_text for the labels. I could pull the shared border into one local value, but I'll keep the two separate border and border2 variables and just point both at the same resource. That keeps the layout code unchanged and still meets the shared-colour rule. The other Compose files get the same treatment. For example, the poll screen's tablet background also uses R.color.border_color, so the same name has to mean the same colour everywhere. Those resource names have to exist in the res folders with the right values, and that probably still needs a look for each one.

Padding, tints, weights and the null contentDescription stay as they are, so nothing changes in behaviour. A test should pin down that the project compiles against these R names. A screenshot or Compose UI test can check that both cards render with identical border colours and show the expected done and remaining labels next to their icons.